The definition objects in DataModule have names that say nothing true about what they build. AccountDefinition builds a LevelObserver, SignInDefinition builds a PlayerEmailLiveData, StorageDefinition builds a GlobalVcpTextLiveData, and so on. Reading the Koin registrations in ObserverModule, you cannot tell which type is registered as a single and which as a factory without opening each object. This invites wrong edits, such as switching the scope of the wrong holder. Each definition should be named after the type it produces, and every registration should keep exactly the same type and scope as today.

Each object in DataModule implements Function2<Scope, DefinitionParameters, T> for one holder type. Its invoke resolves DatabaseReference, and FirebaseAuth as well for the player-bound ones, then constructs the holder. The parameters supplied at injection are ignored, as the doc comment on the first object says. ObserverModule passes these objects to single or factory through the definition argument, so that call decides whether the instance is shared. The objects themselves hold no state and make no decision about scope.

The trouble is entirely in the names. RemoteSourceDefinition, AccountDefinition, ProfileSourceDefinition, SignInDefinition, SessionDefinition, AuthRepositoryDefinition, LoginDefinition, AuthSessionDefinition, ProfileDefinition, UserDataSourceDefinition and StorageDefinition read like auth or profile concepts. What they actually return are LevelObserver, QuestsObserver, AdsRemainingObservers and a set of Global or Player LiveData holders. In ObserverModule a line like single(definition = DataModule.StorageDefinition) hides the fact that a GlobalVcpTextLiveData becomes an application-wide singleton. Someone changing it to factory, or moving it, would be working blind.

The plainest fix is to rename each object after its return type with a Definition suffix. That gives LevelObserverDefinition, GlobalVcpnTextLiveDataDefinition, PlayerEmailLiveDataDefinition, AdsRemainingObserversDefinition and the rest. ObserverModule itself suggests another option: inline lambdas such as factory { LevelObserver(get(), get()) }, matching neighbours like ExperienceObservers and PlayerWinsObserver. I am not doing that here. The objects carry doc comments about which dependencies must be registered before first use, and those would be lost or scattered. It would also turn a pure rename into a structural change. Bodies, return types and comments stay exactly as they are.

Koin keys these definitions by the produced type, not by the Kotlin object name, so renaming should not change what gets resolved. The scope of each registration must survive untouched. LevelObserver, PlayerVeLongLiveData, QuestsObserver, AdsRemainingObservers, PlayerEmailLiveData, PlayerStateLiveData and PlayerFlagLiveData stay as factory. GlobalMcpFlagLiveData, GlobalVcpTextLiveData, GlobalVcpnTextLiveData and GlobalCrPowerLiveData stay as single. While editing ObserverModule I must map each old name to the right new one and not accidentally swap a factory and a single line. That is the real risk in an otherwise mechanical edit.

Beyond ObserverModule, any other reference to the old names will fail to compile. That includes tests, other modules, and any place that invokes a definition directly. I still need a project-wide search for each old identifier. The compiler will catch what I miss, but checking first avoids a half-finished rename.

A test should start a Koin application with ObserverModule and mocked or fake DatabaseReference and FirebaseAuth. It should then resolve every one of the eleven types. For the four single registrations, two get calls must return the same instance. For the seven factory ones, they must return distinct instances. That pins the scope of each definition so a later rename or reorder cannot silently flip it. Probably a Koin module check over the whole module is also worth having. It would confirm every definition still resolves its DatabaseReference and, where needed, FirebaseAuth.